The home screen's latest-episodes row fails to show the right data. The "episodes" entries in the server answer also carry row fields such as serie name, season id and still, and these are lost because the list is read only as Episode objects. The row needs those entries as MediaItems, while the details screens keep getting Episodes from the same field.

Right now SerieResponse.episodes is declared as a List of model2.Episode, and HomeContentObserver builds the latest-episodes row from response.getEpisodes() typed as a List of MediaItem. Gson fills the field with Episode objects, so the row ends up with the wrong type, and the keys that only MediaItem maps (serie name, season id, still) are dropped. Changing the field type would break SerieDetailsActivity.launchPlayer and the other details code, which read Episodes. So I keep the field as it is and attach a Gson @JsonAdapter factory that returns a List subclass. That subclass holds the parsed Episodes and also keeps the raw JSON.

A new latestEpisodes() method converts those raw entries into MediaItems on demand. It returns an empty list when the field is null or is not that subclass, for example when it was set some other way. HomeContentObserver switches to calling latestEpisodes(). Writing still serializes the Episodes. A test should parse one answer and check that getEpisodes() yields Episodes and latestEpisodes() yields MediaItems with the serie name and still filled in. It should also cover an answer whose "episodes" is missing or null.